In `RadarView`, the field that holds the owning `RadarFragment` is called `data`. That name suggests a plain data holder, but it is the fragment itself, and the view reads its bearing, view angle, distance seek bar and markers from it. This makes the drawing code hard to follow. The field's name should say plainly that it is the fragment. The radar must draw exactly as it does today.

Today `RadarView` keeps a `RadarFragment` reference in a field named `data`. `onDraw` returns early when that field is null. Otherwise it reads `bearing` and `viewAngle` to draw the sector arc. It reads `distanceSeekBar.getProgress()` to scale distances to pixels and to skip markers whose `anchorY` is at or past the range. It loops over `markers`. Each of these reads goes through `data.`, so a reader has to remember that "data" is really the fragment and its widgets. Renaming the field to `fragment` fixes that. I prefer a rename over alternatives such as copying the needed values into the view, because the view reads live state like the seek bar on every draw. Copying would mean keeping those values in sync for no gain.

This is a pure rename. The null guard, the arc angles, the `drawSize` scale and the marker filter keep the same logic and only change the field name they go through. Whatever code assigns the field also has to be updated. That is probably in `RadarFragment`, where it hands itself to the view, and any other place that touches `radarView.data` needs a look. The compiler will catch any missed spot. A check should confirm that the radar still returns early before the fragment is attached. After it is attached, the sector and markers should draw the same as before for a given bearing, view angle and seek bar progress.